The play screen's web view lets an HTTPS page pull in plain-HTTP resources, and the setting behind this is a bare number whose meaning is unclear. We want HTTPS pages in that view to load no HTTP resources at all, with the setting stated plainly in the code.

In PlayActivity, the web view setup calls setMixedContentMode(0) when running on API 21 or higher. In the platform's WebSettings, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. So today an HTTPS page loaded there may fetch plain-HTTP content, which is the opposite of what we want. The bare literal also hides that choice from anyone reading the code. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead, import WebSettings, and extend the comment to say that an HTTPS page may load no HTTP resources. I'm not choosing compatibility mode, because it still lets some HTTP content through.

The API 21 guard stays, because the method does not exist below that level. Older devices keep whatever the platform does by default. The user-agent string, the form-data setting and the loadUrl call stay as they are.

PlayJobTest should assert that, once the play screen opens, webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That test needs the WebSettings import too. The assertion only means something if Robolectric runs the test at API 21 or above. That is probably true, but I should check the test configuration.